The text-building helpers are confusing. One operation (a prefix, a builder and a value) is reached through several names, such as `join`, `concat`, `buildText` and `appendToString`. The same name can also mean different operations depending on the arguments. Each operation should have one clear, descriptive name used the same way everywhere, so readers and callers can tell what a call does.

In this holder, two `Observer.update` callbacks build a `NotImplementedError` message with `TextBuilders.join("", StringBuilder(), SafeDecrypt.decrypt(""))`. The error is only assigned to `error` here and never thrown. Other files use the same argument shape through `concat`, `buildText` or `appendToString`. `join` and `concat` also appear elsewhere with a different shape: a builder first, then two strings. So the name tells a reader nothing about which operation runs. I'm giving each shape one name. The (prefix, builder, value) form becomes `appendWrapped`. Kotlin callers import it directly as `unnamed.appendWrapped`, while Java callers write `TextBuilders.appendWrapped`. I still need to check how the helper declaration makes both forms resolve.

This is a pure rename, so behaviour must not change. The message text, the `StringBuilder` argument and the surrounding time and SDK checks all stay as they are. Every caller of the old names needs updating in the same step, including those in files I haven't opened yet, or the build breaks. A test should show that `appendWrapped` returns the same string the old helpers did for the same inputs, including empty strings. A full compile should then confirm no old name remains.